The Pillars item pool currently contains every Material, including block-only and legacy entries that cannot be given as items. Players can be dealt broken or empty items, and the "Loaded N items" reload count is inflated. The pool should hold only real, current item materials.

Right now getAllValidItemMaterials adds every value of Material.values() to the list. That means block-only materials (things with no item form) and legacy materials end up in the pool. The random pick loop then spends attempts rejecting them, or hands out something invalid. Filtering at the source with material.isItem() and !material.isLegacy() is cleaner than relying on the per-pick validation to catch everything. The per-pick check stays in place as a backstop.

Once the source can legitimately produce a smaller pool, I also want the pick loop to be safe against an empty pool. If a blacklist or whitelist excludes everything, random.nextInt(itemPool.size()) would be called with zero and throw. So the loop condition should also check that itemPool is not empty, and what happens when it exits without a pick still needs a look.

The reload message count changes with this, so the pool-reload test should pin down the exact "Loaded … items into the pool (blacklist mode, excluded 1 items)" line rather than just a suffix.